The next date filters bottom sheet opens without knowing which game is running. It cannot act on that game after the streamer changes filters, for example to restart it with the new settings. It is also injected from the app-wide component, not from the next date component where the related view model lives. Callers need a way to open the sheet for a specific running game. The sheet needs the right dependencies for that game.

At present StreamerNextDateFilterDialogFragment has an empty companion object. Callers build it with the bare constructor, so no game id ever reaches it. Its createInjector injects through appComponent(). The view model now has restartGame(broadcastId), which ends the running game and starts a new one with the saved filters, so the sheet has to be tied to the game it belongs to. I'll add a newInstance(gameId) factory, marked @JvmStatic for Java callers, that puts the id into the fragment arguments. Arguments survive recreation, which a field set by the caller would not. In onViewCreated I read the id back into gameId, falling back to an empty string when it is missing. That gameId property probably needs declaring or checking elsewhere in the class.

I'll switch injection to snsComponent().nextDateComponent(), which needs an inject method for this fragment there. Every place that opens the sheet should move to newInstance, so those callers still need a look. A test should check that the id given to newInstance is the gameId after the view is created, and that a sheet opened without arguments gets an empty id rather than crashing.